Banner ads cannot be shown to the game the way the other formats are. A banner should appear when asked, rotate to the next loaded banner unit after a refresh interval, and be removed when hidden. This rotation runs on the SDK's own background threads. The test harness therefore needs to reset that state between tests and let real time pass, so that the behaviour can be checked end to end.

The test support class now resets a fixed list of singletons by nulling their static instance field. It advances time only through idle, which moves the main looper. Banner handling is moving into a singleton controller. The platform routes show and hide for the banner type to it, and the controller probably schedules its refreshes on an executor thread. Nulling that singleton like the others would leak a live executor into the next test. So before clearing, the constructor shuts down the existing controller's executor, and the class joins the singleton list.

Idling the main looper alone cannot drive work that a background executor schedules with real delays. I add a run helper that alternates a 50 ms real sleep with a 50 ms main-looper idle until the requested time has passed. Background ticks then happen, and the main-thread posts they trigger get processed. The alternative of faking the executor's clock would mean reaching into the controller's internals. The banner test sets refreshInterval to 1 and checks four things: the first unit shows along with an onAdShow message, rotation goes to unit 2 and then back to unit 1, and hiding leaves no AdView in the content view. Timing margins matter. The run durations have to leave slack so that the sleep granularity does not make the test flaky.